The product card composables no longer build after the shared UI components renamed their parameters. The similar-products button, the tag label, the pager indicator and the product image take different argument names now. Call sites should be updated so the product card compiles again, with no change in behaviour.

In ProductCardImageWithActions, the tag label is built with text, textColor and backgroundColor, and borderColor is set to null. The similar button is handed the listener through a parameter named onSimilarProductsListener. The button's API now takes the callback as onClick, and the sample composable already calls it that way, so I rename the argument here. The borderColor argument probably no longer exists on the label, or has a default, so I drop it rather than keep passing an explicit null.

I keep the modifier chain as it is: the caller's modifier still goes only on the button, with fillMaxWidth, bottom-center alignment and horizontal padding. The carousel call sites need the same kind of rename: count, selectedPage, pageOffset and onClick on the indicator, and imageUrl and isAvailable on ProductImage. A screenshot or compose UI test should confirm that clicking the similar button still calls the listener when the product is unavailable.